In the live room chat, the welcome notice about green live streaming, minors not recharging and banned content gets added to the chat list again every time this setup code runs. The notice then shows up more than once. It should appear exactly once, as the first chat entry.

In LiveSecondFragment the setup code builds a live_chat_bean with empty gift URL and name and the long welcome text. It then appends it to chatlist without condition. chatlist is probably a field that outlives the view, for example when the view is rebuilt after navigation or when the fragment is reused. In that case each rerun stacks another copy of the notice. I guard the add so the bean is only inserted when chatlist is empty. That keeps the notice as the first entry and leaves any existing messages alone.

I considered clearing the list before adding. That would wipe chat history the user already has, so a simple emptiness check is the lighter fix. One edge case remains: if real messages reach an empty list before this code runs, the notice is skipped. That ordering still needs a look. A test should run the setup twice and assert the notice appears exactly once, at position zero.